The static ViewHolder in GroupPhoneSelectPersonListAdapter keeps a back-reference to its adapter in a field called `outer`, and the constructor parameter is called `parent`. Neither name says what the reference is. Rename both so the holder reads clearly and matches the naming used in the related adapters and listeners.

ViewHolder is a static nested class. It stores the owning GroupPhoneSelectPersonListAdapter in a final field named `outer`, set from a constructor argument named `parent`. "Parent" is a poor choice in an adapter because it sounds like the ViewGroup parent passed to getView. "Outer" only says the class is nested. Sibling adapters and listeners, such as HHDetailAdapter, GroupTopMsgListAdapter and the ClassRoundFragment listeners, are being renamed to `adapter` or `fragment`, so this holder should follow the same convention.

I will rename the field to `adapter` and the parameter to `adapter`, assigning with `this.adapter = adapter` because the names now clash. I could use a different parameter name and skip the `this.`, but matching the other classes matters more. Other code in this file that reads `holder.outer` probably needs updating, so I'll search for `.outer` in this file. There is no behaviour to test beyond a successful compile. Existing list tests should pass unchanged.